When the book list is opened for a level that has no books, its screen should close and show the toast "书本列表数据获取失败" rather than staying open empty. This behaviour needs a regression test so it does not silently break.

The tests select the data set through the static BookFileManager.bookVersion, then build activities with Robolectric. No test yet covers BookListActivity when the chosen level has no books. I probably want "5" to be such a level, though that still needs a check against the test fixtures. In that case the activity should report failure by finishing and showing the toast "书本列表数据获取失败". Only a test change is planned. Whether the activity already behaves this way needs a look, and if it does not, that is a separate fix.

Loading is probably asynchronous, so I can't assert right after setup(). I use TestSupport.waitFor on activity::isFinishing with a 10000 ms limit, then check ShadowToast.getTextOfLatestToast(). This pins down both outcomes: the activity finishes and the exact message is shown. Because bookVersion is static, other tests may need it reset. I still need to confirm that existing setup handles that.